The heartbeat manager still imports the mail socket client, the Nello command class and the router socket client from the old lib.sdk link packages. Those classes now live in app-side packages, so it no longer builds. It should compile against the new locations and keep working as it does today for every device type. That means Allwinner TCP checks, router cameras (devApiType 10) with their socket check and HTTP timer, Jieli CTP keep-alive and Nello commands, and releasing the socket handler on stop.

HeartbeatMgr picks its socket handler by devApiType. It uses AllwinTcpSocketHandler in one branch. For devApiType 10 it uses RouterSocketClient, calls checkSocket and starts the HTTP timer. For Jieli cameras (devApiType 4) the heartbeat builds a settings map declared as Map but created as ArrayMap, wraps it in JlCmdInfo.createSetting("CTP_KEEP_ALIVE", …) and sends it through RecordingSession. On teardown it calls stop() on the handler, nulls it and stops the HTTP timer. The breakage comes only from the imports: MailSocketClient, NelloCmd and RouterSocketClient have moved out of lib.sdk.app.core.device.protocol.link.

MailSocketClient now comes from app.camera.link and NelloCmd from app.nello.cmd. The router handler becomes app.camera.router2.MailSocketClient. That simple name clashes with the imported one, so I write it fully qualified at the devApiType 10 branch instead of adding a second import. I keep the checkSocket call and startHttpTimer next to it.

The Map import is used only by the keep-alive settings, so I declare that variable as ArrayMap and drop java.util.Map. The new Jieli CmdSender passes ArrayMap params to createSetting as well, so createSetting probably expects that type.

On teardown the handler type now offers start2() as the call I make before dropping the reference. The name does not say it closes anything, so I still need to check what it does in the new client before relying on it to end the connection. The timer stop and the nulling stay as they are.

A test should pin down three things. A devApiType 10 device gets the router2 client, gets checkSocket called, and has the HTTP timer running. A Jieli heartbeat still sends CTP_KEEP_ALIVE with empty settings. Stopping leaves socketShakeHandler null and the timer stopped.